The three text-change listeners in the bind-mobile verify screen (phone, password and verification code) all name their callback argument `paramString`. That name says nothing about what the value is, which makes the tip-clearing checks harder to read and review. The same vague naming has been cleaned up in the login screens. Give the argument a name that says it is the current input text, so the listeners read clearly. When a tip is shown or cleared, and everything else each listener does, must stay exactly the same.

Each listener handles `onTextChanged2` with a `String paramString`. It first checks that `SwordSwitches.switches2` is non-null, then calls `SwordProxy.proxy1Arg` with that argument, `this` and its own constant id, and returns early if the result says the call is supported. Next it checks the value with `TextUtils.isEmpty`. The phone listener clears the tip only when the tip icon is showing and the text is 11 numeric characters. The password listener passes the text through `isNonBlank`, a length bound of 6 to 16 inclusive, `StringUtils2.containsChinese` and `isNotEmpty`, and only then clears a showing tip. The code listener passes the argument only to the proxy call and the empty check. Its 6-character numeric test reads `codeInput.getText()` instead. Nothing here is broken. The name just gives no clue what the value holds.

I'm renaming the parameter to `text` in all three listeners and updating every use inside each method body. I'm not pulling the checks into shared helpers or rewriting the conditions. The aim is readability with no behaviour change, in step with the renames in the login fragment, the third-party login view and the settings prefs, where `paramAnonymousMessage`, `paramBundle`, `paramLooper` and similar names become descriptive ones. The password condition calls helpers whose names, `isNonBlank` and `isNotEmpty`, don't obviously match what the comment describes, which is the invalid and weak password rules. The code listener also reads `codeInput.getText()` where it could use its own argument. Both are worth a separate look, but this is a pure rename and I'm not changing either.

The risk in a rename like this is small but real. I must not miss any use of the old name, or the code won't compile. More subtly, the proxy call must still receive the same value and the same long id for each listener, so the interception hook behaves as before. Since `text` is a fresh local parameter name inside each anonymous class, I should check it doesn't shadow a field or outer variable the bodies rely on. A quick look at the enclosing class is enough to confirm that.

Tests should pin down that behaviour is unchanged. For the phone field, an 11-digit numeric input clears a showing tip. Shorter, longer or non-numeric input leaves it in place. Empty input does nothing. For the password field, the tip clears only when all the existing conditions hold, including both length ends, 6 and 16. For the code field, a 6-digit numeric value clears the tip. A build check that no old parameter name remains in these methods is also worthwhile.